The conversation list screen's listener is built on custom conversation listener interfaces whose callbacks take a Conversation model. The screen's pull-to-refresh and load-more actually come from the SmartRefreshLayout widget, so these callbacks are not wired to it. Conversation refresh and paging should work like the other list screens, through the standard refresh-layout listeners.

ConversationListener currently implements OnConversationActionListener and OnConversationSwipeListener from bare listener and model packages, plus BRVAH's OnItemClickListener. Its onLoadMoreRequested and onRefreshRequested take a Conversation and forward it to static handlers on ConversationFragment. The fragment's static onRefreshRequested and onLoadMoreRequested take a RefreshLayout and ignore it, simply calling mViewModel.conversationList, with true for load-more. So the parameter types do not match. The refresh widget also never calls these methods. It calls onRefresh and onLoadMore on its own listener types.

I'll make the class implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) forwarding the layout. This is the same pattern UserPageListener is moving to, while AppealOrderListener, OrderListener and CancelOrderRecordListener move only their refresh callback to OnRefreshListener and keep BRVAH's OnLoadMoreListener. The item-click path stays on BRVAH. The parameter name `conversation` is now misleading but harmless. I still need to check that the fragment registers this listener on its refreshLayout. A test should show that a refresh triggers conversationList() and a load-more triggers conversationList(true).